The agency/area filter item is marked with a bare number 300, repeated across the select activities and the presenter that builds search fields. Each copy must stay in sync by hand, so a typo in one place quietly breaks agency lookup. Give this tag one shared, named definition.

In CourseSelectActivity the area filter is built with the literal 300 as its tag. Coach and product select do the same. SelectCoachListActivity and BaseSelectPresenter then test `300 == item.getTag()` to read the area name, to swap the name for an agency id through codeMap, or to skip the item. Nothing ties these numbers together except matching them by eye. I will put one constant, TAG_AGENCY, on BaseSelectActivity2. The subclasses already extend it, so they can use it unqualified. The presenter and SelectCoachListActivity reference it through the class. This fits better than an enum or a new field on MultiSelectItem because getTag() already returns an int, and the other tags, such as TAG_DATE, probably live on the same base.

The value must stay 300. The reason is probably that items are passed around as the serializable "temp_select_model" extra, and older serialized lists may still carry that number. Behaviour should not move. SelectCoachListActivity still takes the first match, product select still takes the last, and the presenter still skips an item with a non-empty selection before it reaches the range step. I still need a search for other literal 300 checks. A test should pin that an area item's name becomes its agency id in the search fields.